In the add-user step four card, the "Email ID or Phone Number" field misbehaves when typing. It does not act as a normal text field, so users cannot reliably enter an email address or phone number there. It should accept ordinary text input and still offer no suggestions.

In AddUserStepFourAdapter, the phone input widget is reused for an email-or-phone field. The country spinner is hidden, an icon is shown, and mPhoneEdit gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. It names no input class, so the resulting type has no class bits. Android then treats the field as having no real input type and does not bring up a proper text keyboard. That is why typing an email or phone number into it goes wrong.

My fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which is the standard way to get a plain text field without autocorrect. I could have used TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, but the field also takes phone numbers. A plain text class keeps both working. A test or manual check should confirm that the field opens a text keyboard, accepts both letters and digits, and shows no suggestions.